The Septic Button Shroom keeps its own hard-coded copy of the rule for which block it may sit on, separate from the Pestilental Enoki Mushroom. The two mushrooms are meant to grow on the same ground, so any future edit to one can silently desync them. The shroom should take its placement rule from the enoki mushroom and keep only its own smaller hitbox.

Right now SepticButtonShroom extends BushBlock and overrides func_200014_a_ to accept TOXIC_SEDIMENTARY_ROCK before falling back to the BushBlock default. Its only other customization is func_220053_a, which returns its SHAPE box from 5,0,5 to 11,6,11. The same kind of duplication is being removed elsewhere in this pass: DryRussianThistle becomes an AdrenobarbPlant with a ground supplier, and PackedScarredSoil inherits from ScarredSoil. For the shroom the cleaner fit is to make it a subclass of PestilentalEnokiMushroom, dropping the ground override and the RegistryHandler and BushBlock imports, and keeping the shape override.

I still need to check that PestilentalEnokiMushroom has a constructor taking Properties that the existing super(properties) call can use. I also need to confirm its accepted ground is toxic sedimentary rock, probably the case. Otherwise the shroom's placement changes. Any other overrides on the enoki class, such as ticking or drops, would now apply to the shroom too and need a look. A test should pin that the shroom survives on toxic sedimentary rock and on the BushBlock default grounds. It should also check that it is refused elsewhere and still reports the 6-high SHAPE rather than the enoki's box.